Karaoke scoring misjudges timing. When it checks how early or late the singer is against a word, the result drifts by roughly twice the line's start time. Words in later lines then land outside the scoring window. Singing on time should score as on time, whatever the line's position in the song.

In ScoreTracker, `offset` is meant to be how far `time` falls from when the current word is due. A word's absolute due time is its `start` plus its line's `start`. The current expression subtracts the word's start and then adds the line's start, because subtraction and addition bind left to right. The result is time − wordStart + lineStart, when it should be time − (wordStart + lineStart). The error equals twice the line start, so it grows through the song. The checks against ±4 and ±7 seconds then fail for nearly every line after the first few seconds. Parenthesising the sum is the whole fix. Nothing else changes: the silent-word rule for words marked "*" and the thresholds stay as they are.

A test should feed a word in a line with a nonzero start. Singing exactly at wordStart + lineStart should give an offset of zero. Singing 5 seconds late should hit the 4–7 band, whatever the line's start. Lines with start 0 behave the same as before, which is probably why earlier checks missed this.